Two locally generated notice messages (from Strings 310 and 287) are labelled as UTF-8 plain text, but their bodies are encoded with the device's default charset. On non-UTF-8 platforms, non-ASCII text in these messages displays garbled. The body bytes should match the declared charset.

In ProtocolTask, two places build a local MessageData whose body comes from a localized string, Strings.get(310) and Strings.get(287). Each sets the content-type header to text/plain with charset "UTF-8" and 8bit transfer encoding. Each also calls setEnvelope with "UTF-8" and text.length as the body size. The bytes, though, come from plain getBytes(), which uses the platform default encoding. On a handset whose default is something like ISO-8859-1, accented or Cyrillic characters get mangled or replaced. The length passed to the envelope also stops matching what a UTF-8 reader expects.

The fix is to encode explicitly with getBytes("UTF-8") so the bytes agree with the headers. I considered changing the headers to the default charset, but that would make the result vary by device. The header string is already fixed as UTF-8, so the fix belongs on the byte side. getBytes(String) throws UnsupportedEncodingException. Both sites appear to sit inside try blocks, though I still need to check that the catch covers that exception. A test should render both messages from strings with non-ASCII characters. It should check that the stored bytes decode correctly as UTF-8 and that the envelope length equals the UTF-8 byte count.